The request-handling code imports GsonHolder from several different packages (json, kh, serialization, app.json) and reaches the shared Gson and app name through Java-style getters. It should use one consolidated GsonHolder and Kotlin property access, so the form-post helpers compile against a single source.

Right now FormPostContinuation4 imports GsonHolder from the json package and calls GsonHolder.getGson() to parse the channel message list. It also calls ImagePipelineConfig.getAppName() when it checks whether the server's message signals a rejected session. Sibling request helpers do the same thing, but pull GsonHolder from other packages (kh, serialization, app.json). The cause is that the holder has been duplicated and not consolidated. I am settling on app.api.GsonHolder. Since the shared holder exposes gson, and ImagePipelineConfig exposes appName, as properties, every call site switches to property access rather than keeping getter shims alive.

In this file only the import and the two call sites change. Parsing stays best effort: on failure the catch block still logs "parse:" with the exception message. The session check still passes false, 2 and null to sv.y_2.P. Every other helper needs the same edit. The stray GsonHolder copies probably need removing once nothing references them. A test should confirm that a valid channel list parses through the shared gson, that malformed JSON still returns the holder, and that the app-name match still triggers sign-out.